The diff parser's header and chunk handling is hard to read. Parameters and locals carry cryptic abbreviations such as `fileHDR`, `hdr`, `sline`, `slast`, `sp1`, `msp1`, `newStuff` and `oldStuff`. Worse, the offset used to cut the old file name out of the "--- " line is computed from the "+++ " line. It only works because both prefixes happen to be the same length. I want names that say what they hold, and each name extracted using its own line's offset. Parsing results must not change, since subclasses depend on the exact strings they receive.

`parseFileHeader` accepts a line only if it starts with "+++ " and `secondlast` starts with "--- ". It replaces tabs with spaces in both and finds the first space. It then takes everything after that space, trimmed, as the new and old names and passes them to `createFileHeader`. The first space is looked up twice, as `sp1` and `msp1`, but both lookups read `sline`, the "+++ " line. The old name is then cut from `slast` at an index that was never measured on `slast`.

Today this gives the right answer by accident. Both lines are guaranteed to begin with a three-character marker followed by a literal space. So the first space sits at the same index in each, even after tabs become spaces, and the second `< 0` check can never fire on its own. The danger is for the next reader or editor. If the prefix check is ever loosened, for example to accept a marker of a different length on the "--- " line, the old name would silently be sliced at the wrong place. The names `newStuff` and `oldStuff` also hide the fact that these are exactly the `oldName` and `newName` that `createFileHeader` declares.

I could just leave a comment noting the shared prefix length, or drop the second lookup and reuse one index for both lines. Either would encode the coincidence instead of removing it. Measuring the space on `minusLine` and slicing `minusLine` with that index makes each half self-contained and costs nothing. I will rename to `plusLine`/`minusLine`, `plusSpace`/`minusSpace`, and `oldName`/`newName`, so the argument order into `createFileHeader` can be checked at a glance.

The same cleanup covers `fileHDR` in the abstract `createChunk` and `addNoNewlineMarker` signatures and in `parseChunks`, and `hdr` in the header-search loop, all becoming `fileHeader`/`header`. Parameter names in abstract methods are not part of the Java signature, so implementing subclasses keep compiling. Their own parameter names probably deserve the same treatment, which still needs a look. Nothing about control flow changes. The empty-line check, the "Chunk info expected" error, the "\ No newline at end of file" handling and the unread of the pushback reader all stay as they are.

For edge cases, trimming after the marker still leaves anything after the first space inside the name. A tab-separated timestamp therefore stays part of the string, because tabs were turned into spaces first. That is existing behavior, and I am not changing it here. A "+++ " line without a preceding "--- " line still yields null, and the search moves on.

A test should pin the outcome rather than the refactor. It should feed a header whose "--- " and "+++ " lines carry different paths and assert that `createFileHeader` receives them in old/new order. A variant should use a tab-separated trailer on each line and check the received strings match what the parser produces now. Another case should confirm that a lone "+++ " line produces no header. Running the existing chunk-parsing tests unchanged confirms the renames in `parseChunks` are purely cosmetic.